A verified user can currently share a wish only three times a day, and that number is fixed rather than taken from the settings. The daily wish-share limit should follow the settings value GetWishFreeCountEveryday, which is 5 today. When the limit is reached, the refusal message should say how many times the user has already shared today, not just tell them to come back tomorrow.

Right now the share flow lets a video-verified user send a wish to others three times a day. The fourth try shows a dialog containing "明天再来分享吧", and the test expects exactly three notices on the recipient side. That cap of three does not match the settings' GetWishFreeCountEveryday, which is 5, so the client disagrees with the configured quota. The message also never says how many shares were used. The fix is to read the cap from the settings value rather than keep a separate constant. That way a later change to the configured number flows through without another code edit. The message should use the same value, giving "你今天已经分享过5次了，明天再来分享吧", so the text always matches the real limit. I still need to check where the count of three is enforced, probably in the share handler or in a per-day counter, and switch that check over to the settings value.

The unverified path stays as it is. Those users still get the "只有通过了视频认证的用户才能分享自己的心愿给其它人" prompt first, and answering "否" closes it. In the test, the verified loop now shares five times. The sixth attempt must show the full count-bearing message, and the recipient must end up with exactly five notices matching "我的W8唱K心愿". That pins down both the cap and that no extra share slips through.